The add-widget bar sitting above the jiggle/edit layout gets its top padding wrong. It drops the top padding whenever the layout is wide. It should drop it only when the panel is actually expanded. Otherwise the bar sits flush against the top edge in states where it needs spacing.

In AddWidgetContent's composable body, the top padding of the "jiggle-bar" modifier depends on a boolean read from expandState. When that boolean is true the top inset is 0. When it is false, the inset is BarButtons.topBarPadding if profile.padTopBar is set, and 2 dp otherwise. Horizontal padding stays at 14 on both sides. The boolean currently comes from expandState.wide. But the zero top inset is really meant for the expanded state, where something else probably handles the spacing. A wide but collapsed layout loses its padding by mistake.

The smallest fix is to read expandState.expanded in place of wide and leave the rest of the padding logic alone. The comment above it still talks about wide layouts, so I'll reword it to say expanded. I still need to check whether other callers lean on wide for the same purpose. A test should cover a wide but not expanded state, and confirm it uses the padTopBar or 2 dp inset while only the expanded state gets 0.